The download-list repository's DAO is used through a `DatabaseHolder` cast that says nothing about what the object is. Each call site has to cast before it can reach the database, and that is fragile. Code should use the DAO directly as a typed download DAO, with no casts, and behave exactly as it does now.

Right now the view-model factory builds a `DownloadQueueViewModel`. To reach the database it casts `downloadListRepository.dao` to `DatabaseHolder`, then casts `.database` to `AppDatabase_Impl`, and uses that to register the completed-queue query with the invalidation tracker. The same `as DatabaseHolder` cast appears in the logout and cleanup routines and in `DatabaseTaskCoroutine`. `DatabaseTask` and `DownloadListQuery` take a `DatabaseHolder` too. The name hides that this is the download DAO, and every caller depends on a runtime-checked cast.

I want the repository to expose the DAO with its real type, `DownloadDao` in `app.work.store`. Then the cast and the `DatabaseHolder` import go away here, and `downloadDao.database` is used directly. I keep the `AppDatabase_Impl` cast, because the field's type probably stays the same.

The other files have to change in step. The `DownloadListQuery` field and constructor and the kind-0 cast in `DatabaseTask` now use `DownloadDao`, and the Kotlin callers pass the typed DAO. The repository's `dao` declaration still needs a look to make sure it really is typed as `DownloadDao`. A test should check that completed-queue LiveData still refreshes after an insert through kind 0.